MarketplaceActivityViewModel takes its MarketplaceRepository as a plain constructor parameter, so the dependency-injection framework cannot build it. Screens must wire it by hand. It should be constructible by the injector, the same way the app's other ViewModels are being moved to injection.

Today MarketplaceActivityViewModel declares an ordinary primary constructor that takes a MarketplaceRepository. Nothing marks that constructor as injectable, so a javax.inject-based container cannot create the class. Whoever obtains this ViewModel probably goes through a hand-written factory or passes the repository in directly. The sibling ViewModels are getting the same treatment: CourseListActivityViewModel, CheckoutViewModel, SearchViewModel and the rest all gain an @Inject constructor. The simplest consistent fix is to annotate this constructor and import javax.inject.Inject. I am not writing a bespoke factory, because that would leave this class as the odd one out.

The class body stays the same: each method still returns a fresh LiveData and collects in viewModelScope. Still to check: the injection graph must actually provide MarketplaceRepository, and any manual factory that constructs this ViewModel probably needs replacing at its call sites. A test should confirm the injector can resolve MarketplaceActivityViewModel with its repository.